The cart screen's code is hard to read because of cryptic local names. In the cart-loading response handler, the per-product JSON object is called `IP`, the trailing shop-settings object is called `TH`, and the action-bar title view is `TVA`. The request parameters also wrap an already-string preference value in a redundant `String.valueOf`. The exit confirmation compares the SDK level against a bare `16`. We want these spots to say what they mean, so a reader can follow the parsing and version check without decoding names. Behaviour must not change at all: same keys, same order, same results.

Today the response handler walks the JSON array. Every element except the last is treated as a product, and the last is treated as the shop settings. Each product element is bound to a local named `IP`. It feeds a `Data_model_product`, the `Id_product` list, a stock warning toast, and `db.UpData_Last_price_PriceTak`. After the loop, `i` equals length minus one, and that element is bound to `TH` and read into about twenty fields such as `posting_method_hozuri`, `peyk_price` and `kif_pul_darsad`. Neither name says which object it is. The comment above the loop has to explain that the last element differs, and the variable names give no help.

I plan to rename `IP` to `jsonObject_Product` and `TH` to `jsonObject_Settings`. Then every `getInt`/`getString` call shows at a glance whether it reads product data or shop data. I considered pulling the product construction into a helper method. That would move the throwing `getInt` calls away from the comments that describe partial-list behaviour on a missing key, and it goes beyond a readability pass, so I'm keeping the structure and only renaming. The key strings, the call order and the loop bounds stay exactly as they are. The empty-array case still reaches `getJSONObject(0)` and lands in the catch with settings at their defaults, and a missing key still abandons the remaining products after earlier ones were added. The price update still runs inside the loop, before the totals are read, so the ordering note stays true.

In `getParams`, `settings.getString("User_Id", "")` already returns a String, so `String.valueOf` around it adds nothing. That holds unless the preference is absent and the default is null, and here the default is the empty string. Dropping the wrapper leaves guests sending an empty `User_Id` as before. I'll leave `String.valueOf(Admin_id)` alone because that one converts a non-string value.

In `custom_action_bar`, `TVA` becomes `Action_Bar_Titel`, matching its view id. The `Action_Bar_Tedad_Product_Sabad_Kharid` field already follows that pattern. The exit dialog's `Build.VERSION.SDK_INT >= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so the comparison is identical: on older devices confirming still does nothing, and on 16 and up `finishAffinity()` runs.

This is part of a broader naming cleanup in the neighbouring cart screens and the database helper, which rename single-letter or misleading locals. Nothing outside this class refers to these locals, since they are method-scoped, so nothing else needs to change for this file to compile. I should still check that no other local in the same scope is already called `Action_Bar_Titel`, `jsonObject_Product` or `jsonObject_Settings`.

For tests, the useful pins are behavioural and should pass unchanged before and after. Feed the handler a response with two products followed by a settings object, and check that both products appear in `data_model_products` and `Id_product` in order. Check that the settings fields get the given values and that the local cart prices are updated from the server. An empty array should leave settings at defaults. A product missing a key should stop parsing after the earlier products. The request params should carry an empty `User_Id` when no user is stored.